The status content lambda in the tilt UI is hard to read and maintain. It talks to the composer through short, unclear type and method names such as h0_2, l_2, O and R, and it passes the size modifier as f2_2.c. Nobody reviewing it can tell which Compose runtime calls are made or when drawing is skipped. The file, and the sibling UI lambdas that share the pattern, should use the standard Compose runtime and layout names. Rendering and skipping behaviour for every kind must stay exactly as it is now.

Today TiltStatusContent.invoke switches on kind. Kind 0 draws the state icon through StatusIconKt.drawAvatarImage with IconSize.UNSPECIFIED and f2_2.c. Kind 1 passes the state label, and every other kind passes the state text, to ComposablesKt.configurableSurface. Each branch casts obj to l_2 and then to h0_2, reads the flags from obj2, and calls O(flags & 1, (flags & 3) != 2) to decide whether to emit content. If O returns false, the branch calls R. The code is correct, but these names hide that this is the standard Compose pattern: draw unless the changed bits say nothing changed and the composer is currently skipping, and otherwise skip to the end of the group.

I want to cast to Composer and ComposerImpl, and to replace O with an explicit test of (flags & 3) != 2 || !getSkipping(). R becomes skipToGroupEnd, and f2_2.c becomes SizeKt.c. I prefer writing the condition inline over keeping a renamed helper that takes two arguments. The inline form states the rule directly, and it will match the sibling lambdas such as DispatchLambda2 once they compute the same boolean inline. The flags & 1 argument drops out. It only matters inside the helper, and the readable form carries the same decision. The comment above kind 0 gives the examples that flags 2 yields false and flags 3 yields true. That still describes the first half of the new condition. The comment saying R is called instead will need a look so that it names skipToGroupEnd.

Edge cases to watch: flags equal to 2 on a composer that is not skipping must still draw, and flags with bit 0 set must always draw. The kind dispatch must stay untouched. Kind 0 keeps the mask arguments 24624 and 12, and the surface calls keep 8, 0 and 524286. The return value stays z_2.a. I also remove the g0.f2_2 and k1 imports so that nothing stale remains.

The same rename has to reach every lambda that uses this pattern. That includes DispatchLambda2, SwitchSelectionLabel with its group start and end calls, and ComposeContentLambda. Otherwise the codebase mixes both vocabularies. A test should cover three cases. Flags 2 with a skipping composer emits nothing and calls skipToGroupEnd. Flags 2 with a non-skipping composer, and flags 3 in any state, emit the icon, label or text for the matching kind.